When the server reports message counts for a type code that the social message list does not recognize, a null entry ends up in the message type list. That can break whoever renders or iterates the list. Unknown types should simply be left out.

In the response handler of SocialMessageTypeViewModel, each MessageNumResponse entry is mapped with SocialMessageTypeModel.getByCode(index.type). The result goes through an apply block. The desc update is already guarded by a null check, and the existing comment says an unknown code yields null. The block still calls messageTypeList.add(this) no matter what, so a null goes into the list. Consumers such as an adapter probably assume non-null models, so that is the likely crash or blank-row source.

The smallest fix is to guard the add with the same null check. I'm keeping the apply structure rather than rewriting it as a let or a mapNotNull chain, so the number and desc handling stay as they are. I also need to update the comment so it says unknown entries are skipped. A test should feed a response that mixes known codes and one unknown code, and assert that the list holds only the known models, in order, with no nulls. It's worth checking whether the list's declared type still allows nulls and could be tightened.